The obstacle and prop entities, the signboard pole among them, tag their physics bodies with an extra user-data value of 0 by calling a method directly on the Box2D body. That call does not fit the body type the game uses, so these entities do not build. Every entity should still get that 0 tag.

While building the body, SignboardPole creates it as a dynamic body and allows it to sleep. It then sets the extra user data to 0 directly on the body, before super.initBody runs, because super.initBody needs the body to exist. The Body class we use probably offers only setUserData, not an extra slot. So the direct call has to go through something that owns that second value. A static helper on our PhysicsWorld class can keep the value keyed by body, and every entity can call it the same way. I could pack the tag into setUserData, but other entities already put either the entity itself or 0 there, so sharing that slot would clash.

The same one-line swap, plus the PhysicsWorld import, is needed in every entity that sets the tag. That includes the tire, rock, stone, plank, log, wheelbarrow and trash-can classes. For the pole, the helper call stays where the old call was, so the order of calls does not change. A test should build the pole and check two things. The body's extra user data should read 0. The user data that super.initBody sets should be left as it was.